AuthRepositoryImpl is internal, so code outside its module cannot construct or wire it. The nonce request also needs to line up with the renamed phone field in UserPhoneDto. Nonce bytes should be readable as a plain property rather than through a getter method.

Today AuthRepositoryImpl is marked internal. Only its own module can create it, which probably gets in the way of whatever sets up dependencies or tests from outside. I am dropping the modifier, which makes the class public. That is narrower than adding a factory or a public wrapper, because the constructor already takes everything it needs: AuthDataSource and the converters. getNonce builds UserPhoneDto with a phoneNumber argument. The DTO's property is being renamed to userPhone, so the named argument here has to follow. That is probably the key the auth endpoint expects, so the serialized field name is worth checking. No format validation happens here, and that stays the case.

At the same time, Nonce turns its private field plus getNonce() into a public val nonce. The getter from Java stays the same, but Kotlin callers that use getNonce() have to switch to the property. The property still hands out the backing array, so equality stays mutable in the way its doc already warns about. A test should check that getNonce sends userPhone with the given number and that the converted Nonce compares by content.